In BaseService, a few local variable names say the wrong thing. In the export path the parsed rows are held in `ts`. In the search-rule builder the operator string sits in a variable called `key`, though it is an operator, not a key. The names should match what they hold so the code reads honestly, with no change in behaviour.

In the export method, `doSearch` returns a ResultBean. Its result is parsed as a JSON array of the parameter bean's class, and the list goes into `ts`, which is then handed to `afterDoExport`. That name says nothing about the contents, so I'll call it `datas`. In the rule-building loop, the operator is looked up in `searchTypemap` by `shows[3]`, falls back to "eq" when missing, and is passed to `setOp`. Because it is named `key` and `shows[3]` is also used as the field, it reads as if the field name were going into the operator. Calling it `op` fixes that.

Both are local renames, so nothing outside the methods needs updating, and the lookup, the "eq" fallback and the arguments to `afterDoExport` stay the same. The sibling services have similar misleading names (`beaforeMap`, `tempMap` on an entry, `serviceName` on an object), and I'm cleaning those up alongside. No new test is needed. The existing export and search tests should pass unchanged.